The receipt upload worker misbehaves in two ways. First, when expense report lines are saved locally, the tags kept are exactly the ones marked as deleted, so live tags vanish and deleted ones reappear. Second, uploading queued images and documents restarts the whole pass after every single item, re-querying the database each time. This is wasteful, and a failing item can be picked up again before the rest of the queue gets a turn. Tags should be stored only when not deleted, and each queued item should be attempted once per pass before the pending counts are checked again.

When report lines are stored, the tag list is run through `filter { it.isDeleted }`. That keeps only the deleted tags and passes them to `ExpenseDBRepository.insertExpenseReportLineTagList`, which is the reverse of what the local tag cache needs. Switching to `filterNot` keeps the live tags and drops the deleted ones. Nothing else in that block has to change.

The upload path has the deeper problem. `getDBDataAndCallApi` iterates over the queued images and documents, and inside the loop it calls `checkImagesDocumentsSize()` right after each `submitExpenseImage` or `submitExpenseDocument`. According to the comments, that check re-reads the pending counts and, if anything is still queued, starts `getDBDataAndCallApi` over with a fresh query. So every upload nests a new pass while the outer loop is still running. The work per item grows with the queue, and recursion depth grows with the number of items. On top of that, the outer loop keeps iterating over a stale list after the inner pass has already handled those rows, so items can be submitted twice.

I'll move the single `checkImagesDocumentsSize()` call to after the loop, inside the try. Each pass then uploads every item it queried exactly once and checks the counts only at the end. The approach relies on progress between passes, and the comments say this holds: rows uploaded with status 2 are deleted, so each pass queries a smaller set. The other option, keeping the per-item check and breaking out of the loop, would still re-query after every upload, so I'm not taking it.

On edge cases, `submitExpenseImage` catches its own exceptions, marks the image as status 3, and clears the flag. With this change the loop simply continues to the next item instead of re-entering a pass. An exception raised in the loop itself still skips the final check, and the outer catch clears the flag. The doc comments on `getDBDataAndCallApi` and the exception path need rewording to describe this.

A test should check three things. First, with N queued items, each submit is called once and the count check runs once per pass. Second, one failing image does not stop the remaining items from being attempted. Third, stored tags exclude the deleted ones.